The comment data reader still depends on the project's own timestamp class and on the compose-layer RowBuilder as its adapter context. Neither matches the types the rest of the generated GraphQL adapters and callers now use. The reader should parse `createdAt` into the standard kotlinx.datetime Instant and take the same adapter-context type as its sibling adapters, so that the data flows through without conversions or type mismatches.

Today readCommentData takes a RowBuilder as its adapter context and keeps createdAt in an app.time.Timestamp. The timestamp is obtained by reading a non-null string through reader.nextString and handing it to Timestamp.Companion. Other adapters in the same layer, including TimestampedAdapter2, AttributeEmbedAdapter, RootQueryAdapter and FavoriteTagHolderAdapter, are moving to the context type u7.t_2, and TimestampedAdapter2 is also moving to kotlinx.datetime.Instant. If this one is left on the old types, CommentData and its callers no longer line up. The cause is just stale types, not wrong parsing logic. So I swap the imports, the context parameter type, the local createdAt type and the companion used for parsing, and leave the order-independent field loop and the null checks alone. I'm not adding a wrapper or converter between Timestamp and Instant, because that keeps two representations alive for no benefit.

The name t_2 is unclear, but it is what the other adapters now accept. AttributeEmbedAdapter reads its variables and deferred labels through fields L and M. CommentData's constructor and its createdAt field probably need to take Instant as well, and any consumer that formats comment times needs a look. TimestampCompanion is still imported here, so I should check whether it is still used. A test should feed a comment JSON with createdAt in various field orders and assert that the value parses to the expected Instant. It should also check that a null createdAt still fails the not-null check.